The WebViewDialog code carries several redundant constructs that static analysis flags and that make it harder to read. A boolean expression is wrapped in a needless ternary that returns true or false. String.valueOf is called inside string concatenation. A temporary Object variable is declared only to be cast on the next line. The cleanup should remove this noise while keeping behaviour identical, matching similar tidying done in the neighbouring dialog and view classes.

In the WebView client, parseScheme checks whether the URL contains "platformapi/startapp". If not, it checks for an SDK newer than FROYO and a URL that contains both "platformapi" and "startapp". The whole expression then goes through "? true : false". That ternary adds nothing, because the condition is already a boolean, so I drop it and return the expression directly. The short-circuit order of the checks stays as it is.

The onPageFinished and onPageStarted logging calls build their messages with String.valueOf(baseFunction). String concatenation already turns a reference into text, and a null reference becomes "null" either way, so plain concatenation gives the same message. This also holds when baseFunction is null; in that case the hide or show call on the next line would throw, as it does today, and the existing catch block handles it. In the pay-state lookup, the result of XHHDSharedPreferencess.getSharedPreferencesByObject is stored in a local Object and then cast to XHHDPayParams. I cast the call result directly into paramsState. A ClassCastException or any other failure still lands in the same catch block, which logs "---read ob---The message exception". The one thing that disappears is the local name ob, and nothing after the cast uses it.

I am applying the same kind of tidying to the sibling classes. In ADdowDialog, a URL variable is declared as null and assigned on the next line; I merge the two. In FloatingView I replace "iscircu == true" with iscircu and build the screen Point straight from the DisplayMetrics fields. None of these edits should change behaviour. A useful test would check that parseScheme returns the same results across URLs with and without those substrings, and that the log messages print "null" for a null baseFunction.